Item-only mod elements such as the emerald sword and diluted dragon's breath keep their registered object in a static field called `block`. The name is misleading and invites confusion with real blocks. Item elements should expose the registered item under an accurately named field, and the load tests should check that field.

Right now the server load test checks that the item registered as "dctse:emeraldsword" is the same object as `mcreator_emeraldSword.block`. The client test does the same for `mcreator_dilutedDragonsBreath.block`. So item elements store their Item in a field named `block`, just like `mcreator_dragontiteOre.block`, which really is a block. That reads as though the sword were a block. I'll rename the field to `item` on the item element classes and keep `block` on block elements such as the dragontite ore.

Every reference to the old field then has to move too. That includes registration and model code, probably the client proxy, and both load tests. The other item element classes probably use the same pattern and need a look. The tests still use `assertSame` against the registry entries, so they pin identity, not just type. They should fail if the renamed field ever points to a different instance than the one actually registered. The block check for the ore stays unchanged.